The offer screen's countdown is wrong. The server sends the offer interval in milliseconds, but the screen treats it as seconds, so a 30000 value gives the driver an absurdly long window. The countdown should show the real seconds the driver has to answer, and still fall back to 30 when the server sends no interval.

Right now offerSeconds parses book.offerInterval with toIntOrNull and uses the result directly as seconds, falling back to 30 when it is missing, unparseable or not positive. BookingNotifier's expiry reads the same field as milliseconds, and the new tests offer with values like 30000 and 3000, so the dispatch screen and the notifier disagree. The screen would count far longer than the offer actually lives. I parse with toLongOrNull, divide by 1000 and convert to Int. I keep the existing takeIf-positive guard with its 30 fallback. A value under 1000 ms now rounds to 0 and falls back to 30, which I accept.

A test should open an offer with a short interval, such as 3000 ms. It should check that the screen finishes within a few seconds, shows the dispatch_expired toast, and sends no accept or deny.